Two methods in AudioUtil put a value into a local variable and return it on the very next line. One is the timestamp-based file name builder, the other is the duration lookup. The extra variable adds noise. Return the expression directly, with behavior unchanged.

In the file-name method, when `AppUtils.inputJudge(fileName)` is true, the code builds `DateUtils.getFileNameTime(System.currentTimeMillis()) + type` into `nameDate` and then immediately returns it. In the duration method, after `retriever.extractMetadata(METADATA_KEY_DURATION)`, it parses the string into `duration` and returns that right away. Neither local is read anywhere else. This is the usual "redundant local variable" warning, and inlining it is the whole fix.

I keep the evaluation order and the exception behavior exactly as they are. `Long.parseLong(s)` stays inside the try, so a null or malformed string still throws and the existing catch still returns `0L`, and the finally block still runs. The Chinese comment above the timestamp branch still fits, so I leave it. Nothing else has to change. A test, if one is wanted, would only need to confirm the same return values for a blank file name and for a valid or invalid path.